When a full-screen express ad comes back with no dislike reasons, the ad is never shown, because the setup returns before rendering it. Ads without dislike info should still display. The load callback should also cope with an empty ad list instead of assuming there is a first element.

In FullScreenAdManager, the code reads ad.getDislikeInfo(). If it is null, or its filter words are null or empty, the code returns at once. There is nothing to build a custom dislike dialog from, which is correct. But ad.render() sits on the path that continues past that check, so those ads never render. The fix is to call ad.render() before returning in that branch. I keep the early return rather than restructuring the method, so the dialog setup stays only on the path that has reasons. I should confirm that render is not also reached some other way, so the ad is not rendered twice.

In onNativeExpressAdLoad, the guard checks for null and for a null first element. An empty list would make get(0) throw, so I add an isEmpty check before it. Tests should cover three cases. First, an ad with null dislike info, or with empty filter words, still gets rendered. Second, an ad with reasons follows the dialog path as before. Third, an empty list passed to the load callback returns quietly.